Building a GwtUnifiDoorDayAccessSchedule from a source object whose detail collection is null throws a NullPointerException. This also happens in many sibling Gwt wrappers. Objects loaded without their child collections, for example lightweight or partial loads, should convert cleanly and leave the details unset rather than crash.

The copy constructor calls setMinimum(object) and then always wraps object.getUnifiDoorDayAccessSchedule2Details().getObjects() in a new GwtUnifiDoorDayAccessSchedule2Details. If the source carries no detail collection, the getObjects() call on null throws, and the whole conversion fails. The other fields were already copied by that point. The same unconditional pattern appears in many Gwt classes: calendars, booking codes, terminal texts and absences, working groups, machines, and others. I'm treating it as one sweep across all of them.

The least intrusive fix is to guard the construction with a null check and skip the setter when the collection is absent, so the field keeps its default. I'm not substituting an empty wrapper. An empty list would claim "no details" when the real situation is "not loaded", and an explicit null already has precedent in how getResult is handled. A test should build the wrapper from a source with null details and assert that nothing throws and the details stay unset. It should also check that a non-null collection still copies through unchanged.